The ExoPlayer event listener that logs player callbacks refers to the player, the track selection array, the MIME helper and the current-media-item call by short, unclear names instead of the library's public names. That makes it hard to read and out of step with the other players and listeners in the app, which are moving to the public ExoPlayer API. The listener should accept a `SimpleExoPlayer` and use the public track-selection and MIME helpers, so it compiles against the same API as its callers. It must log exactly what it logs today.

Right now `PlayerEventListener` takes a player of type `r1_2` and holds it in a `WeakReference<r1_2>`. `onTracksChanged` receives selections typed as `g_2`. In `onPlayerError` the current media item comes from `player?.o()`. The group dump infers a track type with `t_2.l(...)` on the first format's sample MIME type. The helpers work, but nobody can tell from these names what they are. Callers such as `PlayerManager` and `DebugCase` are switching to `SimpleExoPlayer`, `Player.EventListener` and friends. Once they do, this listener's constructor and override signatures stop matching what they hand it.

I am keeping this to a one-for-one rename rather than adding type aliases or a wrapper around the player. An alias would keep the unclear names alive in one more place. A wrapper would add indirection to a class whose only job is logging. So the constructor and `weakPlayer` become `SimpleExoPlayer`. `onTracksChanged` and `dumpTrackSelections` take a `TrackSelectionArray`. The type inference calls `MimeTypes.getTrackType`. The error path calls `getCurrentMediaItem()`. The imports follow suit.

Behaviour has to stay identical, so I watch the null paths. `getCurrentMediaItem()` can return null when the timeline is empty. The existing `?.mediaId ?: "-"` and `?.playbackProperties?.uri ... ?: "-"` chains already cover that, and the weak reference being cleared still gives `-1` for the index. For an empty group, the fallback of `7` stays untouched. `dumpTrackSelections` still reads `selections.a` for its length. On the public `TrackSelectionArray` that field is probably `length`, so it still needs a look before this compiles cleanly. I won't assume it resolves as written.

Beyond this file, every place that builds a `PlayerEventListener` now has to pass a `SimpleExoPlayer`. `PlayerManager` and `DebugCase` are already being moved over. The view models, the fragment and `CloneTimbreAdapter` switch their listener parameter to `Player.EventListener`. Any other constructor of this class elsewhere in the project still needs checking. The class's own `Player.EventListener` supertype and the `TrackGroupArray` parameter are already public names and don't change.

For verification, the module should compile against the public API. A test should pin the log text. Feed `onTracksChanged` a known group of audio and video formats and check that the group type strings and selection dump are unchanged. Fire `onPlayerError` with a loaded media item and with none, and check the mediaId and URI fall back to "-". Release the player before a callback and check the listener still skips or prints "invalidPlayer" as its doc says.